Some doc comments in the main and splash screens promise more than is reliably true: how the tabs get switched, when the popup ad appears, and which screen is the launcher. These claims should go, leaving comments that only state what readers can count on.

The class comment on MainActivity says the 首页 and 分类 tabs are switched by showing one fragment and hiding the other. That describes an implementation detail, and the tab code that sets currentTab could change without anyone updating the comment. The note on refreshPopuWindowAds says the popup shows unless it already appeared today. The method does format dates with "yyyyMMdd" and reads PopuWindowADShowTimeStamp from nftsCacheUtil, but whether the rest of it matches that wording still needs a check. The comment on SplashActivity calls it "the launcher", which depends on the manifest rather than on the class.

I would rather cut these claims than rewrite them more precisely, because precise wording goes stale too. MainActivity keeps only the tab names, and SplashActivity keeps the two-second splash-ad behaviour. No behaviour changes, so nothing new needs testing. I only need a build to confirm the comments still parse.